The YouTube video promotion screen hands its two network results, ad creation and loading promo countries, to callback classes with opaque dollar-sign names (CreatePromoYTVideoActivity$3 and $4). The code comments point readers to those names too. Nobody can tell from the screen what happens when an ad is submitted or when the country list fails to load. I want both callbacks to be readable, clearly named and kept with the screen they belong to. Everything users see must stay the same: dialogs, alerts, balance updates, the toast, and closing the screen.

Right now the submit path builds the ad object with GetNet.getAdObject and enqueues createAd with a CreatePromoYTVideoActivity$3 instance. onCreate enqueues getPromoCountry("yt_vid") with a CreatePromoYTVideoActivity$4 instance. Several comments in the class point at those same names: the one above the createAd call, the one on getAllCountries, the balance comment in onCreate, and the note that the add-country button stays disabled until the country load succeeds. How these two responses are handled is the core of the screen, and it is unclear where that handling lives or what it does. Anyone working on the screen has to chase names that mean nothing.

I will write both handlers as static nested classes inside the activity, CreateAdCallback and PromoCountryCallback. Each implements retrofit's Callback and holds the activity in an outer field. I prefer this to anonymous inner classes at the enqueue sites. A named nested class keeps each handler in one block that other comments can refer to, and the constructor makes the activity dependency explicit. The AdsManager callbacks are getting the same treatment, so the project stays consistent. Because the classes are nested, they can still use private members such as bind, activity and showAlert.

CreateAdCallback has to keep today's observable behavior. On failure it dismisses the loading dialog, prints the localized message, and shows Utility.apiResponseError(t) as a non-finishing alert. On a response it dismisses the dialog first. Status "201" updates the diamond and wallet in App, refreshes the coins text, and shows the message with the finishing flag. Any other status shows the message without finishing. An unsuccessful HTTP response or a null body only dismisses the dialog and shows nothing. Any exception during handling falls back to the error_occurred string. I will keep the separate "202" branch even though it currently does the same as the default branch.

PromoCountryCallback closes the screen on failure, because without countries no ad can be built. On success it needs a successful response, a non-null body and a countries list with more than zero entries. It then clears and refills the list returned by getAllCountries. That list is the live field shared with the adapter and the totals, not a copy, so refilling it in place matters. It also stores the per-minute coin, fills the "{charge}" placeholder in yt_watchtime_note, and only then enables btnAddCountry. Every other case shows the "No Country Available" toast and finishes. That branch dismisses the dialog a second time, which probably has no visible effect. I will leave it as it is.

Beyond the two classes, I need imports for AdvCallback and DefResponse from the lib's call package, plus Call, Callback and Response from retrofit2. The two enqueue calls switch to the new constructors, and the four comments get reworded to name the new classes. Any other place in the project that references the dollar-sign names probably needs a look too.

A test should pin down the result handling. A "201" body updates both balances and raises a finishing alert. A non-"201" body raises a non-finishing alert with the server message. A null body shows no alert. A failure raises the apiResponseError text. For countries, a non-empty list must fill the shared list and enable the add-country button. An empty list or a failure must finish the activity.